The network reset screen should report the lock state of the network it is resetting using the app's shared lock status values. Today it relies on separate LockLogo helpers, and it has no way to express "network is being deleted" for a network whose reset was already started on this phone. The result should be the same status values that other screens use.

The mapping in NetworkResetActivity switches on IapLockStatus. In one branch it reads the "started_reset_flow_" + networkId preference and calls LockLogo.resetFlowStarted() or resetFlowNotStarted(). Other cases call unlocked(), lockedByMe() or defaultLogo(). The shared o.LockStatus type already has LockedByMe, LockedByOther, NotLocked and NotApplicable instances with getters. It also builds a "NetworkIsBeingDeleted" instance in its static block, but never stores it, so nothing can return it. I will import LockStatus as LockLogo, so the call sites keep their alias. Each branch then maps to a getter: started flow to the being-deleted status, not started to getLockedByOther(), NOT_LOCKED to getNotLocked(), LOCKED_BY_ME to getLockedByMe(), and anything else to getNotApplicable().

In LockStatus I will keep the deleted instance in a NETWORK_IS_BEING_DELETED field and add a getNetworkIsBeingDeleted() getter. It is assigned in the static block before NOT_APPLICABLE, so by the time the class is used both fields are set. Callers that compare statuses by identity will probably need a look. A test should check every IapLockStatus case, with the started-flow preference both true and false, and confirm the new getter returns a non-null instance whose label is "NetworkIsBeingDeleted".